The `McpApi` method that the credit-card-to-card transfer screens call with a `CardRate` is named `getCardDetails`. The name reads like a plain card lookup, which misleads anyone working on the transfer flow. It should have a name that says it belongs to the credit-card transfer. Behaviour must not change.

Today `McpApi` declares `getCardDetails(CardRate)` returning `CardDetails`, and `CardApiClient` implements it with `@Override`. The async tasks in `CreditCardToCardTransfer` and `CreditCardToCardTransferBendigo` call it from `doInBackground` through `McpServiceProvider.getInstance(...)`. There is also a comment in the `executeCCTransfer` path. It sits next to the gateway "17" check that picks `loadBalanceFromPayhive.action` over `executeCCTransfer.action`, and it says the same test in `getCardDetails` must stay matched. That method is really part of the CC transfer sequence, so I'm renaming it to `transferCCData`.

I'm doing a plain rename rather than keeping `getCardDetails` as a deprecated alias. The callers I know of are these two screens, and an alias would leave the misleading name in the interface. The interface, the implementation, both call sites and that cross-reference comment have to move together, or the comment points at nothing. Other `McpApi` implementations, such as mocks or alternate clients, probably exist and still need a look. The `@Override` and the interface contract should turn any I miss into compile errors. The method body stays as it is. A test should confirm that the renamed method still hits the same endpoints for gateway "17" and for other gateways.